The video comment adapter no longer builds against the project's current shared pieces. The base adapter it extends, the comment item layout's view ids, the time-formatting and image-loading helpers, the options dialog and the user-name listener have all moved on, while this adapter still uses the old forms. Sibling adapters are being brought up to date in the same pass. The adapter needs to compile again and keep its behaviour exactly as it is now: inserting and scrolling to new comments, the image preview, the reply button, liking, the more-options dialog, and the avatar and name clicks.

Today VideoCommentAdapter extends BaseAdapter with a single type argument. It reaches the attached list through a `recyclerView` property and formats the timestamp with `formatCommentTime`. The more-options dialog gets its data by assigning `reportData`, and the user-name view's listener is declared as a `ConfirmListener`. The holder binds against layout ids such as `ivPic`, `tvReply`, `iconLike`, `tvLikeNum`, `tvDate` and `anchorInfoView`. The image preview goes through `loadExpressionImageWithDefaults` with `size` and `storyWidth`, and the avatar call passes `pendant`. None of these names line up with the shared code any more, so the file fails to compile.

There is no behaviour bug here, only drift in the APIs. I'll keep the logic as it is and update each reference. BaseAdapter now takes the item type plus a holder type, and RecyclerView.ViewHolder is the honest second argument because the adapter serves a general holder. The sibling adapters (TopicPointAdapter, HotTopicArticleAdapter, DynamicModuleAdapter, HomeHotConceptsAdapter) are all switching to calling `getRecyclerView()`, and I'll do the same in the insert path, so the scroll to `insertIndex` keeps its null-safe call. I could add a local `recyclerView` shim to avoid touching the call site, but that would duplicate state the base class already owns, so I'll call the accessor directly.

In the holder, the time text becomes `timeText`, formatted with `formatTimeForApp`. That should be the same kind of relative time string, but I still want to confirm it handles `createDateTime` the same way `formatCommentTime` did. The dialog data now goes through `setData(comment)`, and the name listener is declared as `TagUserNameListener`. Its `onCancelled` override still calls `anchorInfoClick` on the callback, so I need to check that the new interface still declares `onCancelled`. Avatar clicks bind on `avatar` through `clickWithDelay`, and the pendant argument is now named `pendantUrl`. The image loader becomes `loadExpressionImage`, taking `expectWidth = defaultSize` and `smallWidth = 80f`. I need to check that these parameters mean what `size` and `storyWidth` meant, so the preview sizing stays the same.

One case needs care. The image view id becomes `imageCover`, but the like handler already sets a click listener on `binding.imageCover`. If both really are the same view, the second setOnClickListener replaces the first, and tapping the image would toggle the like instead of opening the preview. I'll look at the item layout to see which view `imageCover` actually is and which one the like tap should sit on before I settle this. The rest of the logic stays as it is. A local comment still uses `setVisible` on the reply text while others use `show`. The like toggle still runs in the animator callback and clamps the count at zero. The more-options tap still fires the delete callback before opening the dialog. `bindContent` still force-unwraps the callback.

Anything else that subclasses VideoCommentAdapter, or passes it where a single-argument BaseAdapter is expected, probably needs the same two-argument signature. I'll search for subclasses and usages. The string literals "回复按钮" and "评论" passed to the callbacks stay untouched.

For tests, a robolectric or instrumented bind should check four things. A comment with an image shows `imageCover` and routes the tap to `imageClick` with the origin image. A comment without one hides it. A like tap from zero leaves the count at one, and unliking from zero stays at zero. Inserting a comment scrolls the attached list to the insert index. A compile of the module plus these binds should be enough to show that the renames kept the behaviour.